The media presenter and the code around it have misspelled and misleading identifiers. There is a sticker loader called "loadStikers", a filter parameter called "keyware", a request-mode parameter called "methode", and a media list named "videoGistList" even though it holds GIFs, stickers and other media. The fragments have the same problem with "contactList" for media lists and "thusCat" for a category. These names make the code harder to read and search. They should be replaced with correct, descriptive names. Behaviour, request URLs and results must stay exactly as they are.

MediaPresenter sends work to different loaders based on the nature string. "gif" goes to loadGIF, "sticker" goes to a private method spelled loadStikers, and anything else goes through the Random/Latest tag check. The loadMoreByFilter and loadMediaWithFilter methods take a search term named keyware and pass it straight into service.getMediaByTag. The private loadMedia takes a third argument named methode and passes it to getMediaResponse. In its callback the response body is held in videoGistList, which is then handed to setResults or addResults depending on whether nextPage is 0. None of these names affects behaviour. They are misspellings or leftovers from code that only dealt with videos, and they make grep and review harder.

I plan to rename, not restructure. loadStikers becomes loadStickers. keyware becomes keyword in both filter methods. methode becomes method. videoGistList becomes mediaList. Everything else stays the same: the null check on the body, the fetchPage call that runs even for an empty list, and the page-0 versus later-page branch. I could go further and pull the repeated RetrofitClient.getClient("https://media-api.example/") lines into a shared field, since every method builds its own service. That would be a behavioural refactor mixed into a naming cleanup, so I'll leave it for another change.

The renames are mostly private or local, so they don't spread far. loadStickers is private and has one caller in the same dispatch method. The parameter renames in loadMoreByFilter and loadMediaWithFilter only change parameter names on @Override methods, so the contract interface doesn't need to change for the code to compile. Interface parameter names probably still deserve a look for consistency. In MediaApiService, the getMediaResponse parameter should be renamed from methode to method as well. That is safe because Retrofit binds it through the @Path("method") annotation, not the Java name. The same rename of contactList to mediaList belongs in RandomVideosTabFragment, PopularVideosTabFragment and LatestTabFragment. PopularVideosTabFragment and LatestTabFragment also have thusCat, which becomes category. In RandomVideosTabFragment, a local named mediaTypeId actually holds a slug, so it becomes slug. In PopularVideosTabFragment, VideoApiUtils.getSOService gets a clearer name, getVideoApiService. That one is a real API rename, so VideoApiUtils and every other caller have to change together, and I need to search the project for the old name.

Edge cases are mostly about not changing anything by accident. String literals have to stay as they are: "gif", "sticker" and the path placeholders. The annotation values in MediaApiService must not change, or the request URLs would break. In the fragments I need to check that renaming contactList doesn't collide with an existing field or local named mediaList in the same scope, since shadowing could quietly change which list addResults appends to.

Testing should show that nothing observable has changed. For presenter dispatch: a nature of "sticker" still triggers the sticker trending request, and "gif" still triggers the GIF request. For loadMedia: a response on page 0 calls setResults, a later page calls addResults, and fetchPage is called even for an empty list. For the service, the URL built from getMediaResponse and getMediaByTag should be identical before and after, using the same nature, page, method or keyword, and deviceid query. A clean compile of the whole project also catches any caller still using getSOService.